The model beans in this module pack accessors onto single lines, for example `public String getName() { return name; }`, and some pack several assignments onto one line. The `Student` response class is one of the worst cases, with a long run of these one-liners. This breaks the project's usual Java style, makes the classes hard to scan and diff, and produces noisy changes whenever someone adds or edits a field. The beans should follow the standard layout, with each method body on its own lines and a blank line between methods. Behaviour must not change.

Right now `Student` ends with a block of one-line accessors. There are nineteen getters, from `getStudentId` through `getCurrentSubject`, then `getMaxBookTimes`, and two setters, `setMaxBookTimes` and `setRemainBookTimes`. They are packed one after another with no blank lines between them. The same compressed style shows up in the other beans I'm touching: `ProbeLogBean` declares eight fields on one line, and the Parcel constructors of `StuCheckInfoBean` and `BookingCoachBean` chain several assignments per line. None of this is wrong at runtime. It is a formatting problem that makes the classes hard to read and turns future field edits into confusing line changes.

My plan is to expand each method so the signature, body and closing brace sit on separate lines, with a blank line between methods. That matches the formatting the rest of the codebase probably uses. I'll keep the methods in their current order and won't change any method name, return type or visibility, so callers and any JSON mapping that depends on getter names stay unaffected. I'm not switching to Lombok or generated accessors. That would add a dependency and change how serialisation sees these classes, which is more than a style cleanup justifies.

The main thing to guard against is a slip during reformatting: a getter returning the wrong field, or a setter assigning to the wrong one. In `Student`, note that `remainBookTimes` has a setter but no getter in this block, and I leave that as it is. The nested class that declares `appVersionType` sits above the accessors, and its lines don't need to change. In the Parcel constructors, each array index has to map to the same field it did before. Otherwise parcelled bookings and check-ins would come back with their fields shuffled.

Because the change is formatting only, a compile plus the existing tests should be enough. If I want something specific, a parcel round-trip test for `BookingCoachBean` and `StuCheckInfoBean` would confirm every field survives writing and reading. A simple test that sets `maxBookTimes` on `Student` and reads it back would confirm the accessors still line up.